The log-report email path in emailLogCoroutine copies the `logs` parameter into a local `message` variable that does nothing else. It is a small piece of clutter in a broader cleanup of needless temporaries. The redundant alias should go while the email content, recipients and sending behavior stay exactly the same.

Today emailLogCoroutine builds the recipient list, sender and subject, then assigns `logs` to a local `message` and passes `message` as the body to EmailService.Email. Nothing reads or changes `message` between that assignment and its one use, so it is just another name for the parameter. I will pass `logs` straight into EmailService.Email and drop the local. The argument order stays the same and the body is the same string, so the sent email does not change. The surrounding setup stays as it is: the SMTP host and port lookup through Endpoints, the 587 fallback when the port does not parse, and the call to send.

The same tidy-up is happening elsewhere, inlining single-use locals and dropping needless `!!` and unused catch bindings, so this edit follows that pattern. I am not renaming the parameter to `message`, because that would touch the call sites for no gain. No new test is needed. An existing check that the body equals the passed logs should still pass, if one exists.